The banner ad code talks to the ads SDK through short, meaningless names such as h, f.f, e.a_2, k.i.g0 and a field chain requestBuilder.a.d. Nobody can tell what it does or update it safely. It should use the SDK's real public classes and methods, with the same behaviour: same sizes, same empty ad unit id, same three test-device entries, same optional initialization.

Right now BannerAdController holds an adView of type h, picks its size from f.f or f.h depending on wide, and, when resetAppId is set, calls k.i.g0(context,null), which probably does SDK initialization. The request is built by pushing three empty strings into requestBuilder.a.d and passing new e(requestBuilder) to adView.b. That field chain reaches into builder internals, so it breaks as soon as the layout of those classes shifts. I'm switching to the public ads API. The types become AdView, AdSize.SMART_BANNER and AdSize.BANNER, MobileAds.initialize(context,null), and AdRequest.Builder with three addTestDevice("") calls, then loadAd(build()). This keeps the current behaviour. I'm not adding a wrapper layer or a shared request helper, because the goal here is a like-for-like swap.

The mapping needs care. I'm inferring from the order that f.f is SMART_BANNER and f.h is BANNER, and I should check that against the SDK before relying on it. The empty ad unit id and the empty test-device strings stay exactly as they are; I'm leaving them alone. InterstitialAdLoader gets the same treatment. MainActivity now reads interstitialAd and adRequested instead of interstitial and showPending, so those names must line up. The project also needs the public ads and androidx dependencies to resolve. A test should check that the banner gets the right size for each value of wide and that loadAd gets called once per request.